When the device knows where it is, the start-live page should show the place it found. The map service does resolve the city from the device's position, but the place text on the start page (add_lbs_text) does not end up showing that city. The streamer therefore cannot see or confirm the location that goes out with the broadcast. The wanted outcome: with a known position, and a city returned by the map service, the start page shows that city's name as the place's words. A test should guard this.

In TLocationManager, the onSuccess callback from the city lookup stores the resolved city on the info object with setCity. It then keeps that info as lastInfo and passes a copy, a new LocationInfo, to the listener. The callback never sets the address. The place part of the start page probably reads the address, not the city, both for what it shows and for what it saves. That would explain why the map service's answer reaches the model but not the add_lbs_text view. I still need to confirm which field the Lbs display and the saving code read.

I could change the page to read the city instead. But the address is probably used in more than one place, for display and for what gets saved with the start. So I would rather fill it at the single point where the lookup succeeds, and every reader then sees the resolved place. Setting the address to the city there is the smallest fix, and I will add a short comment saying that the Lbs text shows and saves what the map service resolved. This assignment runs before lastInfo is kept and before the copy is made. The cached info and the listener's copy therefore both carry the address.

The test should pin down the whole chain from start to finish. First it gives the shadow LocationManager a last known GPS position. Then it starts a small local HTTP server on a loopback port that answers the /ws/geocoder/v1/ path with status 0 and a city of 北京市. It opens the start page while logged in on wifi and waits, with PagesTestApp.idleUntil, until add_lbs_text reads that city, then asserts the text. The server must be stopped in a finally block so that a failure does not leave the port open for other tests. The test also assumes the map service address can point at that local port; I should check how the code builds that address.